The machine files page has two chips, one for the files of the last days and one for all files, but tapping them does nothing. The list always keeps to the configured number of days, and neither chip ever shows as selected, so older files can't be reached from the page. The chips should switch the list between recent files and every file, and show which one is active. The volume-file picker also offers the wrong file types: a harvester's report should take production files and a forwarder's should take forwarding files. Today it is the other way round.

Today the chips are AssistChips with an empty onClick. The options are built from `machineFileCache`, and that getter hands back a new `MutableStateFlow(false)` on every access. Nothing can change it, and nothing else reads it. The scan in the repository always computes `maxAgeMs` from `fetchFileLimit().days`, so a file older than the limit never reaches the listing. The "all files" option exists only as a label.

The state has to be one that both the scan and the option list read, so I am putting a single `showAll` MutableStateFlow on `MachineFilesRepository`. `machineFileCache` will return that flow instead of a fresh one. The scan flow will combine it with the machine directory and `isLoading`, and compute `maxAgeMs` as null when `showAll` is set. I could keep the flag in the view model, or filter an already scanned list in memory. Neither works, because the scan drops old files before they come back, so the age limit has to be lifted at the scan. Combining `showAll` into the upstream flow also fits the existing `transformLatest`: any new emission after the first is treated as a new scan request and drops the cached results. So toggling rescans rather than serving a listing that was cut to the limit. The view model gets a small `showAllFiles` that sets the flag. The screen switches to FilterChips whose `selected` comes from the option, and whose clicks pass `i == 1`, because the options are built as the last days first and then all files.

The picker bug sits in `PickVolumeFile.isProductionFile`, which is `!isTarget`. A target report is the harvester's produced volume (the source role resolver decides which is the target), so it should take production files. The expression has to be `isTarget`. The existing test builds `PickVolumeFile(job, isTarget = false)` directly and expects production files, so it agreed with the bug. Rather than just flip the boolean in the test, I want it to go through `VolumeArgumentFactory.pickVolumeFileArgs` with a `JobRecord` whose role is `ItemStatus.Harvester` or `ItemStatus.Forwarder`. That pins down what users actually see: the role of the job leads to the file types listed. It no longer hangs on the meaning of a flag that has just been shown to be easy to invert.

For the chips, the machine fixture needs a file outside the window. I will write `prod/old.hpr` and set its last-modified time a year back, well past the 90 days the test setup keeps to. The new test opens a view model on `ShowParsedProductionFiles` and waits for a content state that lacks `old.hpr`. It then shows all files, waits for `old.hpr` to appear, and checks that the options' selected flags read false then true. Finally it switches back and checks that the file is gone again. Each wait uses `withTimeout` so a broken flow fails rather than hangs. The check matches on the file's base name, since the listing may give full paths.

One edge case: `showAll` lives on the repository, which the test class probably shares across tests through its class-level setup. A test that left it on would let `old.hpr` leak into the other listings and break `eachUseListsItsFileTypes`. So the new test resets the flag in a `finally`. Adding `old.hpr` also changes what the unfiltered listings would contain. Those assertions run with the default recent-only view, so the year-old file stays out and their expected sets can stay as they are.

I still need to check other callers of `machineFileCache` and of `isProductionFile` elsewhere in the project, so that nothing else depends on the old inverted meaning or on the flag always reading false.